The library list screen no longer fits the current owner service, which now exposes the owner through a call rather than a property. It also clears the wrong loading flag, so the list's loading indicator can keep spinning. Both the missing-owner path and the loaded path should end loading.

Right now `init()` in `LibraryListViewModel` reads the owner id through the `owner` property on `ownerService`. Other callers, such as the streaming service, map style manager, airspace view model and flights service, are moving to `getOwner()`, so this spot has to follow. I'm keeping the null check and the `data_error_ownerNull` message event as they are. On both exits, the early return without an owner and the successful load, the code sets `isInitLoading` and `isSearchLoading` to false. The comment says both loading flags are cleared so the screen doesn't spin forever, and the flag the UI state probably uses for that second spinner is `isLoading`, so the update should target that one.

I'm not restructuring the flow, only swapping the accessor and the flag name. The `else` branch of the load still needs a look to see whether it leaves any flag set. A test should check two things. With a null owner, `init()` ends with both `isInitLoading` and `isLoading` false and emits the owner-null message. With an owner, the items are mapped and both flags are false.